On the reset-password mail confirmation screen, asking for the mail to be sent again does send it, but the app then behaves as if the first request had just succeeded. The confirmation step is pushed onto the back stack a second time. Resending should only deliver another mail and leave the user on the same waiting screen, with the loading indicator cleared.

Today ResendResetPassword reads the stored email from resetState and calls handleResetPassword with it, exactly as the first request does. On success that path sets isLoading to false, stores the email in resetState and posts OnResetPasswordEmailConfirmationSent(email). That event probably makes the fragment navigation open the mail confirmation step. On a resend the user is already on that step, so a second copy gets stacked. I'll give handleResetPassword an isResend flag that defaults to false and have the resend action pass true. A separate resend function would repeat the loading state, the launch and the failure handling, so a flag is simpler. When isResend is true, the success branch ends the coroutine after calling clearResendResetPasswordState. That helper only resets isLoading, and the email is already stored. It is private in its own file today, so it has to become internal before the view model can call it. The failure branch stays the same for both calls.

The test starts from the confirmation screen and records the back-stack count. It taps the secondary action, then waits until two mails have gone to the address and isLoading is false. After idling the main looper it checks that the back-stack count has not changed. Following the link should still work afterwards.